On the H.264 high-quality options page, the top sample rate choice sends 48100 Hz to the encoder instead of the standard 48000 Hz. Picking that option should request 48000 Hz, so the output uses a normal rate that players and the encoder handle correctly.

Right now H264_High_Quality_OptionsFragment maps the sample rate spinner onto its sampleRates array, and the last entry is 48100. That is a typo for 48000. Whatever rate the user picks is probably passed straight through as the -ar value, so selecting the highest rate asks for a rate that is not standard. The fix is to correct that one entry in the table. I am not adding any remapping in the command-building code. I am also not changing the spinner's resource array, because that array probably already lists 48000 and only the Java table is wrong.

The same array is copied into many other option fragments, including MPEG1, IPAD, the DVD ones, WMV, 3G2, H264 medium, IPOD and MP4. Each has the same typo and needs the same fix. A test should check that the last spinner position produces 48000 and that the earlier rates keep their order.